The signup password step's provider factory declares that it supplies a t1_2, an unclear type name, although the module method hands back the signup state flow. Consumers such as the password processor expect a Kotlin MutableStateFlow. The factory's return types and its documentation should say MutableStateFlow, matching the sibling phone-number and name factories, so the dependency graph agrees on one real type.

Today SignUpCreatePasswordModule_Dependencies_ProvideSignupPhoneStateFlowFactory implements Provider<t1_2>. Its get() and the static provideSignupPhoneStateFlow both return t1_2, imported from yk0, and the class comment speaks of supplying a t1_2. What get() actually does is pull a fresh SignUpCreatePasswordState from initialStateProvider, call the module method, and return the result without caching. The type name tells a reader nothing. It also disagrees with the sibling factories, which are moving to kotlinx.coroutines.flow.MutableStateFlow, and with SignUpCreatePasswordProcessor_Factory, whose scopeProvider is becoming Provider<MutableStateFlow>.

I'll change the import to MutableStateFlow and use it in the implemented interface, in both return types and in the comment. The behaviour stays as it is: a new state on each get() and the null check before anything is handed out. I'm leaving the raw MutableStateFlow unparameterized to match the siblings, though a typed MutableStateFlow<SignUpCreatePasswordState> would be stricter. That is worth revisiting once the module method's declared return type is confirmed, and it still needs a look to be sure it really returns a MutableStateFlow. Any other yk0.t1_2 consumers probably need the same update. A test should check two things: get() returns a MutableStateFlow from the module, and two calls invoke the module method twice.